The Xiaomi pay method in MiPay is called XMPay. The name starts with a capital letter, unlike normal Java method naming, and it is cryptic. Rename it to something readable and conventional so the login-then-pay flow is easier to follow. Pay behaviour should stay exactly as it is now.

Today MiPay.pay pulls the Activity out of payParams and calls MiCommplatform.login with a XiaomiLoginListener. On login code 0 the listener calls back into the package-private final method XMPay, which works out the price, preferring "order.price" when present. The only problem is the name. It is upper camel case like a type, and "XM" is an unclear abbreviation. I'm renaming it to xiaomiPay rather than something generic like doPay, because it matches the listener's name and keeps the vendor explicit next to the generic pay override.

The method is package-private, so its callers are probably inside the package. The one I know of is the success branch in XiaomiLoginListener, and that call has to change with it. The comment above pay names the method, so it gets updated too. Anything else that refers to XMPay, such as other code or proguard rules, still needs a look. There is no behaviour change to test. A compile of the package, plus a check that a successful login still reaches the payment step, is enough.